Code that needs the database reaches `DatabaseHolder` in inconsistent ways: a property in one place, a function call in another, an "OrNull" variant in a third. Every caller should use one nullable accessor, so that a missing database is handled the same way everywhere.

In this fragment, both the load of an existing answer and the save go through `DatabaseHolder.database` as a property. They use `?: return@launch` on the IO dispatcher, so a missing database quietly skips the work. Elsewhere, `ExamGenerateActivity` calls `database()` and `HomeFragment` calls `getDatabaseOrNull()`. I want one accessor, `getDatabase()`, returning a nullable database, and every call site moved to it. The older spellings probably go away or get folded into it. That needs a check in `DatabaseHolder` itself and in the other callers.

Since `getDatabase()` stays nullable, I keep the elvis early-return here rather than forcing a non-null value. The behaviour stays the same: no database means no prefill and no insert. A test should check that the answer still prefills and saves when a database exists, and that nothing is written, and nothing crashes, when `getDatabase()` returns null.